Tapping one of our notifications opens the right screen only because the same literal action strings are typed out separately in the main activity, the splash screen and wherever the notifications are built. The reminder channel id is another loose literal. If one copy drifts or gets a typo, the tap silently lands on the default screen. The bottom navigation also sets its label mode with a bare number, and the comment beside it says labels show on all items, which does not match the icon-only bar we ship. I want one shared definition for each action and channel id, and a readable label setting whose behaviour stays the same.

Right now `ActivityMain` switches on `intent.getAction()` against five hard-coded strings such as "space.cleaner.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE" and "space.cleaner.CLEAR_NOTIFICATIONS_ACTION_TYPE". Each case maps to a `StartupAction`, reports a YandexMetrica event and, for the four reminder actions, sets `Event.NOTIFICATION_TAPPED`. `SplashScreen` has its own switch over the same five literals. `NotificationWorker` creates its channel with another literal, "space.cleaner.junk_cleaner.notification". Nothing ties the senders to the receivers, so the routing depends on several files agreeing on spelling by hand.

My plan is to make the notification classes own their identifiers. The reminder actions and the channel id go on `ReminderNotification`. The clear-notifications action goes on `CleanerNotification`, since that is the feature that posts it. Both receivers and the worker will then reference those names. I prefer this to a single global constants class because each value sits next to the code that builds the notification, and that is where someone will look when adding a new one. These are Java switch labels, so the fields have to be compile-time constants, meaning `static final String` initialised from literals. A computed value would not compile. I probably also need to point the notification builders at the same fields, but I still need to check those.

The key edge case is that every value has to stay byte-for-byte identical to the current literal. Notifications that are already posted carry PendingIntents with the old action strings, and those should still route correctly after an update. The channel id matters even more. A new id would create a second channel on Android O and later, and the user's existing settings for the reminder channel would be left on an orphaned one. One naming detail needs care: the junk action is "JUNK_CLEANER_NOTIFICATION_ACTION_TYPE" as a string, while the field will be called `JUNK_NOTIFICATION_ACTION_TYPE`. The name can differ, but the value must not.

The bottom navigation call `setLabelVisibilityMode(2)` sits under a comment claiming 2 means labels on every item. The bar actually shows icons only, and I believe 2 is the library's unlabeled mode, so the comment is probably just wrong. I'll switch to `LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED` and reword the comment to say the items show icons only. If my reading of the constant is right, behaviour does not change. I'll confirm that on a device before relying on it.

For tests, I want to pin down that each action constant equals its previous literal and that the channel id is unchanged. Then, for both `ActivityMain` and `SplashScreen`, an intent carrying each action should produce the expected `StartupAction`. The four reminder actions in `ActivityMain` should also yield `NOTIFICATION_TAPPED`, and the clear action should not. Finally, the navigation view's label mode should read back as the unlabeled constant.